The search-history code in the selected-game search view model manages its subscriptions with single-letter calls like `b`, `d`, `n`, `s`, `x` and `H`. These are hard to read, and the same operation goes by different letters depending on the stream type. I want it, and the other view models with the same problem, to use the plain RxJava names so the code can be read and maintained.

Today `saveSearchHistory` adds a chain to `disposables2` through `b`, hops threads with `n` and subscribes with `s`. `loadSearchHistory` does the same hop and subscribe with `x` and `H`, and `onCleared` empties the container with `d`. From the surrounding use, these letters probably stand for `add`, `observeOn`, `subscribe` and `clear`. That `n`/`s` and `x`/`H` mean the same thing on different stream types is what makes the code confusing. I'm switching to the standard names rather than adding wrapper helpers, because parts of the codebase already use the real RxJava API, for example `subscribeOn` and `subscribe` in the onboarding view model.

I keep the behaviour the same. `clear` (not `dispose`) leaves the composite reusable. `onCleared` still calls `super` first here, while some sibling view models clear first, and I'm not reordering that. Errors still go to `Logger2.logThrowable`. The same renaming is needed in the offer wall, review, onboarding and Monst view models. A test should check that history results reach `searchHistoryData` on the main thread and that nothing is written after `onCleared`.